The methods in the task manager service that return arrays of task status objects (queued, completed and running tasks) each declare a throwaway local array just to pass it to the list-to-array conversion. This is noisy and repeated in three places. Tidy these return paths so they read as a single direct conversion, with no change in behaviour.

Each of the three status-collection methods builds a taskList of TaskStatus objects and ends the same way. It allocates a local myReturnArray sized to taskList.size(), then returns taskList.toArray(myReturnArray). The local exists only to be handed to toArray once, so it adds a line and a name without adding any meaning. Inlining the allocation into the toArray call keeps the pre-sized typed array and the returned object exactly as before. I keep the explicit size rather than switching to a zero-length array. Both are correct, but keeping the size is the smallest change and leaves the allocation the same.

There are no edge cases to weigh. An empty list still gives an empty TaskStatus array, and the element order follows the list just as it does now. No new test is needed. Existing tests that check the contents and length of the arrays returned for queued, completed and running tasks should keep passing unchanged.